The fragments declare Hilt injection inconsistently. Some, including OrderHistoryFragment, extend BaseFragment directly, and others extend a generated Hilt_ parent without naming their real base. This mix breaks or destabilises the build. Every fragment should compile and get injection the same way, with BaseFragment still its base.

Right now OrderHistoryFragment carries a bare @AndroidEntryPoint and extends BaseFragment(). That form relies on Hilt's Gradle bytecode transform to swap in the generated parent. Several sibling fragments, such as MoreFragment and QAFragment, already extend Hilt_X directly but still use the bare annotation. Without the transform, Hilt expects the annotation to name the real superclass. So the project is split between two incompatible conventions, and that is probably why compilation or injection is unreliable.

I'm going with the explicit form across the board: @AndroidEntryPoint(BaseFragment::class), with the class extending Hilt_OrderHistoryFragment. This works whether or not the transform runs, and it matches the fragments that already extend Hilt_ classes. BaseFragment is now referenced as a class literal, so its import from alvotia.com.base has to be present wherever it isn't already. The same edit applies to ProfileFragment, ReportFragment, and the other fragments. A clean build should pin this down. A test should also confirm that the by viewModels() delegates still resolve and that BaseFragment hooks like defineLayoutResource still run.